Several hand-written Parcelable creators, including the one for HvacSchedulesRepeat, read their nested objects by reaching into the nested class's CREATOR (for example HvacScheduleRepeatDay.CREATOR). That ties each parent to one way of implementing Parcelable in its children. If a nested model moves to @Parcelize, Kotlin source can no longer see that CREATOR and the parent stops compiling. Parent creators should read nested values however the child implements Parcelable, and the parcel format must stay exactly the same.

The secondary constructor of HvacSchedulesRepeat that takes a Parcel reads a few scalar fields first. It then reads seven optional HvacScheduleRepeatDay values in a fixed order. Each one is read as an int presence flag, and when the flag is not 0 it is followed by HvacScheduleRepeatDay.CREATOR.createFromParcel(parcel). Going through the CREATOR member by name only compiles while the child declares CREATOR itself. A @Parcelize class gets its CREATOR from the compiler plugin, and Kotlin callers cannot reference that field. So converting HvacScheduleRepeatDay, or any other child, would break this parent.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It looks up the static CREATOR of any Parcelable class, whether written by hand or generated, so the parent no longer cares how the child is built. The other option is to switch to parcel.readParcelable or readTypedObject. That would change what goes on the wire for readParcelable, because it writes class names, and it would have to be matched in writeToParcel. Keeping the explicit flag followed by createFromParcel leaves the bytes unchanged. The flag logic, the order of the seven days, and the nullability of each day stay as they are. Only the way the creator is obtained changes. Each file needs the kotlinx.parcelize import, and the parcelize runtime has to be on the module's classpath, which I should confirm in the build setup. The same swap goes into the other hand-written creators that read nested models, such as ChargingSpot, DayWeather, HourlyCity, LegalContents, Attributes, DelegatedUsersList and InvitationStatusData.

The lookup probably uses reflection, which costs a little per call. That is acceptable at these call sites. A test should write an HvacSchedulesRepeat with a mix of null and present days to a Parcel, rewind it, and read it back. It should check that the result equals the original and that every day lands in the right slot. Repeating that after a child moves to @Parcelize would confirm the decoupling.